The deferred-action dispatcher in package app.iptv does not build. Several of its branches cast to or call types and members that do not resolve to anything in the project or its libraries: array-to-list, the fully-drawn report, the in-memory SQLite open, the enrollment, profile and session preference lookups, the database open helper, the dialog window lookup, statement compilation and the live-TV reset. I want every kind to compile against the real project classes and the real AndroidX/Room APIs, with the same behaviour for each kind, so the app builds and the callers that rely on these actions keep working.

Most kinds in the dispatcher cast `target` and do one small job. The jobs themselves are sound, but many of the casts name types that do not resolve. These are `ArrayHelpers`, `FullyDrawnReporter`, `ResultFuture`, `PrefsStore`, `DatabaseConfig`, `DialogView`/`DialogHostBase`, `ProfileManager2`, `DeviceEnrollRepo`, `SqlDatabase` and a Compose-style `MutableState` with a two-argument `set`. Case 0 also reads `AccountAuthenticatorService.idleState` into a local that nothing uses. So the fix is mostly to map each branch onto the class that really plays that role, without changing what the branch returns.

Most mappings are direct. Case 1 is `Arrays.asList`. Case 2 is `Activity.reportFullyDrawn`. Case 3 opens `":memory:"` on an `androidx.sqlite.SQLiteDriver`. Case 18 compiles through `RoomDatabase.compileStatement`. Cases 4, 13 and 17 read `context` from `EnrollmentManager`, `ProfileDataSource` and `SessionManager`, keeping the preference file names unchanged. Case 10 checks whether the view's parent is a `DialogWindowProvider` and asks it for `getWindow()`. It no longer reaches into a host field, and a parent that is not a provider still gives a null window. The unused `idleState` read goes away.

Case 6 is the real decision. It hand-builds an `AppDatabaseHelper`. When the config has a name and `noBackup` set, it resolves the path under `getNoBackupFilesDir()`; otherwise it passes the name through, null included. Then it calls `setWriteAheadLoggingEnabled(walEnabled)` on both paths. I could keep that by finding real equivalents for `DatabaseConfig` and `AppDatabaseHelper`. But the target is really a `SupportSQLiteOpenHelper.Configuration`, and `FrameworkSQLiteOpenHelperFactory().create(...)` already handles the named/no-backup case through `useNoBackupDirectory`. Handing the work to the library removes a copy of that path logic. The cost is that this branch no longer turns on write-ahead logging itself. I'm relying on the owner of the helper to apply it, and I still need to confirm that the caller does so. Otherwise journal mode quietly changes.

Case 19 resets the live-TV screen. It sets `selectedChannel` and the selected day to null and sets `epgState` to the shared empty list. In `LiveTvViewModel` these are `MutableStateFlow`s, so the reset becomes plain `setValue` calls on `selectedChannel`, `selectedDayState` and `epgState`. For Java to reach them, the view model fields must be public `@JvmField`. `selectedDayState` and `epgState` are private today, and `selectedChannel` is a Kotlin property with only a getter. The same goes for `ProfileDataSource.context`, which has to become a `@JvmField val`. I still need to check that `EnrollmentManager`, `SessionManager` and `SqlStatementHolder.database` expose what these branches read, because the same problem probably applies there.

One edge case is the typing in case 19. `EmptyValue.INSTANCE` is typed as `List<Object>` and goes into a raw `MutableStateFlow`. That is fine for Java, but the value must really be an empty list, because collectors expect `List<EpgListing>`. In case 10, a view with no parent at all also has to end up with a null window.

Tests should pin each kind's result. Kind 1 should return a fixed-size list backed by the given array. Kind 3 should return an open in-memory connection. Kinds 4, 7, 12, 13 and 17 should each open their named preference file. Kind 6, given a named configuration with the no-backup directory requested, should produce a database file under the no-backup dir, and an unnamed one should stay in memory. Kind 10 should return the dialog's window under a provider parent and null otherwise. Kind 19 should leave channel and day null and the EPG empty, and it should return `Unit`.